The UI code imports the function interfaces (Function0, Function1, Function4) from x5, and other files import them from functions or app.kotlin.jvm.functions. I want every file to use the standard kotlin.jvm.functions interfaces, so the lambdas type-check against one shared set and interoperate with Kotlin callers.

MapStyleSettingsTabs implements x5.g_2 and overrides a four-argument invoke, whose comment points at x5.Function4. It also imports x5.Function0 and x5.Function1. The trouble is that the function interfaces live under several package names: x5 here, functions in some files, and app.kotlin.jvm.functions in others. Callers that expect kotlin.jvm.functions types then can't accept these objects without an adapter. The fix is to point the Function0, Function1 and Function4 imports at kotlin.jvm.functions and update the @Override comment to match. I'm leaving the x5.g_2 interface, the invoke body and the other imports such as y5.Intrinsics and k5.Unit untouched.

Since g_2 stays in x5, I still need to check that it extends, or is compatible with, the kotlin.jvm.functions.Function4 signature. If it doesn't, the invoke override won't line up. The same rewrite has to go across the other lambda classes and the fully qualified casts, so that no x5.FunctionN, functions.FunctionN or app.kotlin.jvm.functions.FunctionN references remain. ValueCallback in app.kotlin.jvm.functions is not a FunctionN and stays where it is. A compile of the whole module is the real test, plus a check that a MapStyleSettingsTabs instance passes as a kotlin Function4.